The post-auth tests cover only the happy path. A pre-therapy patient enters an activation code, height and consent after signing in, then reaches the dashboard. Nothing checks what happens when a patient declines the HIPAA consent. A patient whose height and weight are already known should see the consent straight after the pitch. Declining it should lead to the new-account wall and close the steps as cancelled. The consent should stay withheld, the app should return to the launch screen, and the session should be signed out. This exit path carries a real user's session state, so it needs an end-to-end test.

Right now PostAuthTest has a single test that does everything inline. It adds the preTherapyDiagnostic journey and clears heightInCm on the patient JSON, and sets the first consent to withheld. It launches LoginActivity, types the email and password, and taps sign in. It captures the started intent and asserts that it targets PostAuthActivity, then launches it for a result. From there it walks the activation code, pitch, height and consent screens. At the end it waits for DESTROYED, checks the result code and the CompletionState extra, and feeds the result back to the login activity through shadowOf(...).receiveResult. The test then expects DashboardActivity to start.

I want a second scenario: a patient with height already set who declines consent. It needs the same sign-in, the same activation-code entry, and the same hand-back of the result. Copying all of that would leave two long tests that can drift apart. So I'll pull the shared steps into helpers. signIn() launches login, performs the sign-in, checks the PostAuthActivity target and returns the steps scenario. enterCode(code) replaces the text in the activation field and taps primary. ended(steps, state, code) waits for destruction, asserts the code and state together as a pair, and delivers the result to the login activity. The login scenario and the request intent become lateinit fields, because ended needs both after signIn returns.

The fixtures become getter properties, patient and consent, that apply the journey and the withheld status to the shared wrapper. Only the first test clears heightInCm, by chaining on patient. That keeps the height screen in the first flow and leaves it out of the second. In the second test I evaluate patient only for its side effect, so the journey is set and the height is left alone. Because both are getters, each access re-applies the mutation to the same JSON object, and that is harmless.

enterCode uses performTextReplacement for every entry, including the first. The old code used performTextInput for the first code. Replacement on an empty field does the same job and keeps the helper uniform. The first test keeps its behaviour: ACT-0000 is refused and ACT-1001 is marked used. The second test uses ACT-1002 so it doesn't rely on the used flag from another test. It probably still needs a check that ACT-1002 exists as an unused code in the server fixture.

The new test runs sign-in and ACT-1002, then waits for the HIPAA pitch and taps primary. Since the height is known, it expects the consent body next, not the height step. It taps secondary to decline, expects the new-account body, and taps primary. Then ended should report CANCELLED with RESULT_CANCELED, and the consent should still be withheld. After the result is delivered, the login activity should start LaunchActivity. Finally the test reads the LOGGED_OUT shared repository from RMONApplication.appComponent(), casts it to SessionRepository, and asserts that isSignedIn is false. That proves sign-out really happened and the screen didn't just change.

The imports for SharedId, SessionRepository and LaunchActivity are needed. Whether the app actually routes the cancelled result to LaunchActivity and clears the session is what this test checks. If it fails, the fix belongs in the production login flow, not in the test.